Several test classes keep their own copies of the same small helpers: reading a view's text, collecting the texts shown in a view tree, waiting for the next started screen, and tapping a drawer row. Some even reach into another test class, such as calling ProgramStartTest.texts. Copies drift and create odd dependencies between tests. The player tests should use one shared set of helpers and only check what belongs to the player.

PlayerJobsTest defines a static text(Activity, int) that casts findViewById to TextView and returns its string. DetailPurchaseJobsTest has an identical copy. For the sleep-timer dialog check it borrows ProgramStartTest.texts, which ties one test class to another. ShellJobsTest and DetailPurchaseJobsTest each carry their own "next started activity" helper. I am moving text, texts, nextStarted, dialogMessage, unreachable and tapDrawer into AppTestBase as public statics. Every test already extends that class, so each copy can go and call sites change only slightly: texts(...) instead of ProgramStartTest.texts(...), and nextStarted instead of next. One thing to keep in mind is that the shared texts skips views that are not shown and empty TextViews. The dialog assertion only checks that the confirmation message is present, so it is unaffected.

The notification test in PlayerJobsTest also sends the content intent and expects MyBookActivity_v3 to open. That is about the notification, not the player. ShellJobsTest now imports NotificationJobsTest.playingWithItsNotification, so notification behaviour probably now has its own test class, which should own that check. Before dropping it here I still need to confirm it exists there. Here I keep the play-action assertion and the title tap. ProgramStartTest should probably lose its own texts once nothing calls it.